Several pages each carry their own private copy of the same "remember a mutable state at this spot of the composition" helper. AddBikePage also repeats the odometer number parser. I want these copies removed so that one implementation serves every page and they can't drift apart.

ChecklistPage has a private static remember(gu0, Object). It reads c.rememberedValue(). If that value is not an f82, it creates StateFactory.mutableStateOf(initial) and stores it through updateRememberedValue. The page uses it for noteItem and noteText. AddBikePage has the same helper plus a parseLong that trims the text and returns null on NumberFormatException. OdometerSheets already has private versions of both, but its remember takes a UiComposer. I'll widen OdometerSheets' remember to accept gu0 and make both helpers package-visible with short doc comments. Then ChecklistPage and AddBikePage can call OdometerSheets.remember and OdometerSheets.parseLong and drop their own copies.

The bodies are identical, so behaviour should stay the same. The one thing to confirm is that OdometerSheets' existing callers still compile once the parameter type is gu0. While I'm here, I'm doing the same cleanup for the key providers. KeyProvider and ItemProvider become non-final, and EntryKeyProvider and EntryItemProvider extend them instead of copying their fields and k(). A test should pin down the following:
- remember returns the same state across recompositions.
- It starts from initial, including a null initial.
- parseLong returns null for non-numeric text.
- parseLong accepts text with surrounding spaces.